The cabin-key manager can only fetch a journey's key from the backend when it is handed a stored key to fall back on, and the stored keys can't be read from it. The new error path on the main screen, and a forced refresh, need a fetch with no stored fallback and one place to read every key saved on the phone.

Today the manager takes the booking repository, session context, preference store, token store and database. Its only fetch, requestLorlaLio, takes a list of stored keys along with the booking number, cabin number, category and journey number. On an IOException it falls back to createLorlaLio with stored.get(0), and on any other error it passes the error on. Callers such as the main view model read a stored key from the booking DAO themselves. The view model is moving to use a stored key as it is and to let an error handler fetch when there is none. That handler, and a fetch step that looks up a booking's key in a map of all stored keys, need a fetch with no fallback and a single source for the stored keys.

Rather than write a second request path, I add fetchLorlaLio, which passes an empty list to requestLorlaLio so both fetches share the same backend call. The risk is the fallback: stored.get(0) on an empty list would throw inside the error lambda. So I need to confirm that requestLorlaLio returns early, before onErrorResumeNext, when the list is empty, and that an IOException then reaches the subscriber unchanged. The store is built once in the constructor from the same database. Its keys observable reads the whole KeyResponse table on the io scheduler for each subscription and delivers the rows on the main thread. Tests should check that fetchLorlaLio passes a network error through instead of building a key, and that the store emits every stored row.